The upload handling in the timeline store decides how to build upload entries from the source type sent with the action: live media, cloud album items or local album items. It does this by switching on the bare numbers 3, 2 and 1. Readers can't tell which branch handles which source, and any change to the type codes could silently route uploads down the wrong path. The branches should be selected by named source types, with no change in behaviour.

Right now the switch on srcType, read from action.getIntArg(0), uses case 3 for a single MediaInfo, case 2 for a list of CloudAlbumResponse and case 1 for a list of LocalAlbumResponse. Each branch builds TimelineUploadInfo objects into timelineUploadInfoList. The logic is fine, but the literals hide what each branch handles, and they rely on the caller sending the same numbers.

I want the cases to use the named source-type constants TYPE_LIVE, TYPE_CLOUD and TYPE_LOCAL. They are probably already defined on this store or on TimelineViewData, so no other file needs to change. I still have to confirm they map to 3, 2 and 1 in that order. They also have to be compile-time int constants, static final, or the switch won't compile. Callers that dispatch this action should use the same names, and any still passing raw numbers need a look. Because the mapping must not change, a test should send each source type and check that the matching branch builds its upload info.